The line charts start at the wrong place on the X axis whenever a reading falls at hour or index 0. A reading at 0 should pull the axis minimum down to 0, but today it is treated as if no minimum has been set yet, so a later reading replaces it. The heart-rate and blood-pressure charts behave the same way. There is a related display problem: value labels probably appear on the points the first time a chart is drawn with no existing data, although the refresh path hides them. Charts should start at the earliest reading and never show per-point value labels.

Each chart-building method tracks `xmin` starting at `0f`. For every kept reading it checks `xmin == 0`: if true, it assigns the reading's time; otherwise it takes `Math.min`. This uses zero both as "unset" and as a real X value. When the first kept reading is at 0, `xmin` becomes 0. The next reading still sees zero, so it overwrites `xmin` with its own time, and the minimum ends up above 0. A reading at 0 arriving later fails too, because `Math.min` brings it down to 0 and the next reading then overwrites it. The same pattern is used in the generic loop, in `showHeartData`, and in the blood-pressure method.

I could switch to a NaN or `Float.MAX_VALUE` sentinel, but that would need an extra fallback when no reading is kept. Instead I will use the size of the list that was just appended to: when the size is 1, this is the first kept reading, so it sets `xmin`, and every later reading can only lower it. The `maxCount` gate is already based on that same list, so its size is exactly the number of kept readings. In the blood-pressure method, systolic and diastolic entries are added together, so `systolicEntries.size()` is enough. An empty list leaves `xmin` at its initial `0f`, as it is today. The comments describing the zero-as-unset rule and the hours 0, 5, 3 example must be updated to say the minimum is now 0 before padding.

For the labels: when the chart already has data, the refresh path clears the values and adds the new set to the existing `LineData`, which keeps the chart's earlier `setDrawValues(false)`. When there is no data, a new `LineData` is created, and that path probably does not turn values off. I will call `setDrawValues(false)` on the data set in the shared data set factory. Then both paths hide labels no matter how the `LineData` is created. The comment on the refresh branch needs to reflect this.

Tests should check that hours 0, 5, 3 give an axis minimum of 0 before padding, and that data with no zero reading gets the same minimum as before. They should cover an empty list, `maxCount` truncation, and the heart and blood-pressure paths. They should also confirm that data sets built through either branch report that values are not drawn.